The Sohu video screen is built on its own video-specific list adapter, which duplicates the general list handling used elsewhere in the app. The screen should use the shared list adapter instead and keep the same behaviour: loading videos, showing only cached thumbnails during a fling, and starting playback on tap.

Today SohuVideoActivity creates a VideoListAdapter from itself and videoListView, and the helper classes call video-specific methods on it. SohuVideoListUpdater calls setVideos, the scroll listener calls setFlinging and refresh, and the click listener calls getVideo. Moving to the shared ListAdapter means its field type and constructor call change here, and each caller moves to the shared names: addItems, setCacheOnly, notifyDataSetChanged and getDataItem. In the same pass the click listener moves to getCurConnectedDevice and getConnectedNetType. Clearing belongs with the shared adapter too. It should clear the existing items in place, notify the view, and do nothing when the list was never created.

One risk is that setVideos probably replaced the whole list, while addItems may append. If the loader runs more than once, entries could be duplicated, so that needs a look. The updater also uses videoAdapter without a null check, so the adapter must still be assigned in onCreate before any loading starts. A test should check four things: the loaded videos appear once, a fling stops new thumbnail loads, idle loads them again, and tapping a row returns the matching VolumeInfo.